The APDU order processor sometimes never answers the web page. When no card reader is bound and the user cancels the setup prompt, the loading spinner closes but the page gets no result. The same silence happens when powerOn is asked for with an IC card type the processor does not handle, and when the action is not powerOn, powerOff or sendApdu at all. The page is then left waiting forever. Every request should end with a response: a device-connection failure for the cancelled prompt, and a generic unknown error for the other two cases.

Today the processor branches on the action string. For powerOn, powerOff and sendApdu, it first checks `driverInfo.driverId < 0` and calls `deviceConnectedFail(activity)`. That shows a confirm dialog. Its confirm runnable goes to setup, and its cancel runnable only calls `DialogUtil.cancelLoading()`, so `setRespAndCallWeb` is never reached. Inside the powerOn delegate, the IC card type is matched against known `UMSSwipeBasic.ICCardType` values, ending at SLE44X8. A type that matches none of them falls through with no power-on and no reply. The outer if/else-if chain also has no final else, so an unrecognised action just returns.

For the cancel path, the dialog helper needs the `DynamicWebModel` so its cancel runnable can reply. I will add an overload that takes the model and have the three call sites pass it. The existing single-argument version stays as a wrapper that passes null, so any other caller I haven't checked keeps its current behaviour. The cancel runnable then sends a "0011" / "设备连接失败" error when the model is non-null. I prefer threading the model through this way over replying before the dialog opens. Replying early would answer the page before the user chooses, and the confirm branch may still lead to a usable setup. The confirm runnable stays as it is.

For the unknown card type, I add a final else in the delegate. It cancels the loading dialog, since nothing else will clear it, and replies "9999" / "未知错误". `createErrorResponse` throws `JSONException`, so the call is wrapped in a try/catch that logs through `MyLog.e`, matching the cancel runnable. For an unknown action I add a trailing else with the same "9999" reply. It sits directly in the method body, so the enclosing method's throws clause probably already covers `JSONException`; I should confirm that. It is also worth checking whether a loading dialog can be open at that point.

Tests should cover four things. First, cancelling the no-device dialog delivers exactly one "0011" response for each of the three actions. Second, powerOn with an unsupported card type hides loading and delivers "9999". Third, an unknown action string delivers "9999". Fourth, the single-argument `deviceConnectedFail` still sends nothing on cancel.